The enrichment API interface still declares its enrich-uim endpoint with a homegrown `rest` annotation set and custom request/response model types. The rest of the networking layer speaks Retrofit/OkHttp. I want `EnrichmentApi` to be expressed the same way, so the caller that sends raw octet-stream bytes compiles and the HTTP status stays visible.

Today `EnrichmentApi.enrichUim` is annotated with `rest.Post`, `rest.Body` and `rest.Query`. It takes an `EnrichmentRequest` and resumes with an `EnrichmentResponse`. The Kotlin caller `enrichUimCoroutine` is moving to build its body with OkHttp's `toRequestBody` over the whole byte array with an "application/octet-stream " media type, and to return `Response<ResponseBody>`. So the interface has to accept `okhttp3.RequestBody` and resume with `retrofit2.Response<ResponseBody>`. The other API interfaces, such as `ExportConversionApi` and `ApiService`, move to `retrofit2.http` annotations in the same sweep.

I keep the wrapped `Response` here and do not copy the export calls, which resume with a bare `ResponseBody`. The enrichment caller wants the status and headers rather than a thrown exception on non-2xx responses. The path "enrich-uim" and the query names "provider" and "locale" must stay byte-identical. Other users of `EnrichmentRequest` and `EnrichmentResponse` still need a look. A test should check the query parameters, the raw body bytes, and that a non-2xx status comes back as a `Response` rather than an exception.